The list helpers here (indexUntilMatchSum, sumBeforeCondition, addIfNotNull) are hard to read and hard to call. Their function parameters are typed with a class named b_2, null checks go through i.b, and the list size helper comes from a class called l, none of which says what it is. Callers written against the usual Kotlin function and runtime types cannot tell what to pass. I want these helpers to use the standard, readable Kotlin runtime names, so the code explains itself and ordinary Kotlin lambdas can be handed to them. Behaviour must not change.

Right now each helper checks its non-null arguments with i.b, and takes its callbacks as b_2 values. indexUntilMatchSum gets its upper bound from l.a on the receiver list. Going by the comment, this is the last index, which is -1 for an empty list, so the loop never runs and defaultValue comes back. sumBeforeCondition walks the list, adding amounts until the predicate matches, and addIfNotNull adds only non-null elements. The logic is fine. The trouble is only the names: b_2, i and l are unclear, and nobody reading the signatures can tell that b_2 is a one-argument function type or that i.b is a parameter null check.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The callbacks become Function1<? super T, Integer> and Function1<? super T, Boolean>, and every null check becomes Intrinsics.checkParameterIsNotNull with the same message strings. I'll keep CollectionsKt.a for the last-index call rather than replace it with size() - 1 written by hand. That keeps the empty-list path exactly as it is now, and it matches how the other files are being changed, where CollectionsKt.a stays too. The loop bodies don't change.

This can't be done in one file alone. Anything that creates these callbacks or implements the old types has to move as well. The list parsers build anonymous b_2 and a_2 objects with a method a, and those become Function1 and Function0 with invoke. The reading presenter and the paginator take a_2 and c_2 values that become Function0 and Function2, and the presenter's scheduler and Rx imports get readable names too. Other callers of these helpers probably need the same check.

Tests should pin down that:
- an empty list gives defaultValue from indexUntilMatchSum;
- reaching matchSum gives the right index;
- sumBeforeCondition falls back to defaultValue when nothing matches;
- a null receiver or callback still throws;
- addIfNotNull leaves the set untouched for null.